In the inbound EPC fragments, the private helper that records a matched tag is named `isOvercharge`. That name misleads whoever reads it. The helper does not test anything about overcharge. It raises the line's operQty by one, marks the line updated, adds the line to the batch and creates a UID record. It is also called on the normal within-quantity path, not just the overcharge path. I want the helper renamed in every inbound fragment so the name says what it does, with no change in behaviour.

In this fragment the matching loop has four places that call `isOvercharge(inOrderUids, inOrderLines, bean, tInOrderLine)`. Two follow the within-plan check `getQty() >= getOperQty() + 1`. The other two follow the branch where `inOrder.getIsOvercharge().equals("1")`. The helper changes the cached line in place, so the next tag for the same line sees the raised operQty. It also adds a UID record. Its "is" prefix reads like a boolean predicate, and that is wrong twice over: it returns void, and it runs on both paths. A reader of the loop could easily think the first branch checks overcharge before adding.

I'm renaming it `addInOrderUid` rather than some line-centric name. The other inbound fragments have the same helper, and recording the UID is the part that sets it apart. Using one name everywhere keeps them consistent. I'm leaving the bodies alone and not merging them into one shared helper. Their parameter types differ: one fragment takes a `CheckEpeResponse.DataBean` and also sets the in-case id. A shared helper would be a bigger change with real behavioural risk.

The same rename goes into the sibling fragments: the plain EPC MIX, string-code MIX, case MIX, EPC scan, no-box and ZhiHe fragments. The method is private, so nothing outside each class can break. I still need to search each class for every call site. No behaviour changes, so a compile plus the existing flows is enough. For example, with qty 5 and operQty 4 the tag should still be accepted and operQty should become 5. A tag when operQty already equals qty should be accepted only when overcharge is "1".